The group screen loads its list through a generic loader in the debt package, selected by an unexplained integer. That ties groups to debt code and hides what the loader does. Group loading should stand alone and keep today's behaviour: the current user's created groups.

Today `GroupViewModel` calls `loadUserList` from `app.debt` with itself, `prefs.currentUserId`, `userRepo`, the literal `1` and a lambda into `groupRepo.database.groupDao().getGroupsForUser`. The debts, wallets and savings view models use the same helper with other literals, so the numbers pick a branch that nobody reading this file can see. Those view models are moving to `StateCollector` with `collectLatest` over `userIdFlow`. Groups reads `currentUserId` instead, so I give it a small job object of its own that takes the view model and is launched in `viewModelScope`. That drops the `app.debt` import.

The job must keep the loader's meaning: for each current user, the groups that user created. When the user changes, the previous query should probably stop so old results do not leak into the state. A test should switch the current user and check that only the new user's groups appear, and that clearing the view model stops collection.